Across the app's adapters and activities, every findViewById result is explicitly cast to its widget type. These casts are redundant and get flagged by lint and the IDE as noise. The goal is to drop them without changing behavior, which keeps view-binding code shorter and the warnings list clean.

In the MessageAdapter ViewHolder constructor, each field (RelMsgItem, tvNumber, ivProfile, tvSender, tvAccept, tvMessage, tvdate) is assigned from itemView.findViewById with a cast to RelativeLayout, TextView or ImageView in front. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Behavior stays the same. A wrong layout type still fails with a ClassCastException at runtime, and the compiler now inserts that check instead. I'm removing the casts rather than moving to view binding, because that would be a much bigger change to layouts and build config than a lint cleanup justifies.

The same pattern runs through MentorAdapter, UserRankAdapter, NoticeAdapter, NewAdapter, MakeWordAdapter, NoteListAdapter and MainActivity, so I'm doing them together. In some of those files, the ImageView and TextView imports were only needed for the casts and become unused, so I'm removing them too. In this file the field declarations probably still use those types, so I'm keeping its imports. I'm leaving the click listener and the rest of the holder unchanged. There is no new behavior to test. A clean compile, plus the lists inflating as before, is enough.